The title lookups in DialogUtils currently use an id from the butterknife library's R class rather than the app's own. This couples the dialogs to an unrelated library's resources. If that library is dropped or its ids change, the lookups return null and setText crashes. The dialogs should find their title views through the app's own resources.

Three dialog builders in DialogUtils call dialog.findViewById(butterknife.R.id.title). The description, btn_ok and btn_cancel lookups use the app's R. The existing comment says the layout must use butterknife's id, or the lookup returns null and setText throws. So the title only resolves because the layout happens to share a generated id from a third-party library. That breaks if butterknife is removed or its resources are merged differently.

I'll switch all three lookups to R.id.title so every view in these dialogs resolves against the app's own resources. I'll reword the comment so it no longer points at butterknife. The dialog layouts probably need a look to confirm they declare an id named title that resolves to R.id.title. If they don't, the lookup still returns null. Any other remaining butterknife.R references elsewhere also need checking. A test should open each of the three dialogs and assert the title TextView is non-null and shows the given title.